When holiday cells get reused for different holidays, for example while scrolling or when the dashboard refreshes, an image that is still loading for the old holiday can finish late and appear on a cell that now shows another holiday. Each cell should only ever show the image of the holiday it currently displays, so that users never see a mismatched picture.

Right now setImage in HolidayCell hides the image view and then, whenever the path is not null or empty, starts a Glide bitmap load into a fresh anonymous CustomTarget. Nothing keeps a reference to that target, so when the cell is rebound to another holiday the earlier request keeps running. Its onResourceReady then calls image.setImageBitmap on whatever the cell shows by then. onLoadCleared is empty, so even a cleared request leaves the old bitmap in the view. The cell seems to keep its own holiday and calendar state, so it is probably being reused.

I'll store the last target in a field and call Glide.with(context).clear on it before I start a new load. I also clear it when the path is null or empty, so a cell that moves to a holiday with no image cancels the pending one. onLoadCleared should set the placeholder drawable, which drops the stale bitmap. Glide also uses that callback to recycle resources, and without a placeholder the drawable is probably null. A test should bind a cell to one path, rebind it to another or to an empty path before the first load finishes, and check that the first bitmap never reaches the view.